Activities, fragments and adapters reach their dependencies by reading provider fields off the object returned by VisibilityPropagation.getAppComponent, but they hold it as the AppComponent type. That no longer lines up. Injection sites need to type it as the concrete component so the provider fields resolve and the app builds.

In BiometricAllowActivity.onCreate, the result of VisibilityPropagation.getAppComponent(this) is stored as an AppComponent. The code then reads appComponent.settingsPrefProvider directly, which is a field of the concrete generated component, not something an interface type exposes. The same pattern appears in SpActivity, ChangeMasterPasswordActivity, the Dwm activities, SecurityDashboardFragment and SelectableItemAdapter. So the fix is to declare the local as DaggerAppComponent.AppComponentImpl and import it from com.cyvatro.android.di. The alternative would be to add accessor methods to AppComponent and go through those. That is a wider change, and the call sites are already written against the provider fields, so I keep the field access.

Nothing else in this method changes. The binding to SettingsPrefBinder and the comment about SpActivity's package-private field stay as they are. This probably depends on getAppComponent returning AppComponentImpl, which I still need to confirm. I also need to sweep the remaining callers for leftover unnamed.AppComponent imports. A compile of all injection sites, plus launching this activity, would confirm that settingsPref is still bound.